The game activity no longer builds against the rest of the project. The tweening code it uses has moved to the Universal Tween Engine, and several classes it calls have moved packages or now expose different method names: the shop opener, the scene node, the sound backend, the global game holders, the texture manager and the select-moto screen. onCreate should still set up sound, the scene controller, the animation manager and all texture groups in the same order and with the same behaviour as before, so that the game starts and plays as it does today.

The activity's onCreate wires the engine together. It creates the ShopOpener that holds the UI texture groups, picks a sound backend from the sound setting, builds a GameSceneController, replaces the static animation manager in EngineContext, launches the game, registers NodeProperties as the animation accessor for SceneNode, and creates each TextureGroup and hands it to the TextureManager under a TouchEvent key. All of it is written against the old API: anim.tween's AnimationManager and AnimationRegistry, ShopOpener under ui, SceneNode under scene.node, and method names like play, create, addGroup, clear, setSceneController and getEventSwitchMap.

EngineContext.animationManager is now declared as aurelienribon.tweenengine.TweenManager, so the activity has to build a TweenManager. Cleaning up a leftover manager from an earlier onCreate in the same process becomes killAll instead of clear. The accessor registration becomes Tween.registerAccessor for SceneNode, which now lives in render3 next to NodeProperties. I keep that registration after GameLauncher.launch, where it already stands, and I keep the null check before killAll, because EngineContext is static and the first onCreate finds no manager.

The TouchEvent keys are plain String arrays of image paths, and the TextureManager entry point that takes such a list together with a group is loadTextures. Each of the thirteen calls switches from addGroup to loadTextures. The key class's name says nothing about textures, which is unclear, but that is not this task's concern. The fonts group still gets loaded but not registered, as its comment says. The registration calls that follow stay unchanged.

The other renames are mechanical, but they need care. The sound listener's method is onPlay, in both branches, and the non-looping branch still calls onPause before playing. The sound backend is obtained with SoundManager.getInstance(this, sounds). That name suggests a cached instance, so I still need to check whether it keeps the first activity passed in after the activity is created a second time. The globals shift meaning: the ShopOpener now goes to GameGlobals.setScene, and setGame takes the GameSceneController where setSceneController used to. I have to confirm the parameter types match, because getting them backwards would compile only if the types happen to overlap. In onMotoSelected, the select-moto screen is told to refreshDisplay after energy is added. The cast on WindowManager.loadTexture("SelectMoto") stays, matching how the tutorial mode now fetches its panel through loadTexture.

I am not wrapping the old names in adapter layers. The engine and the other callers, such as the tutorial mode, have already moved to the new names, and two parallel APIs would only drift. A straight rename keeps behaviour identical and leaves the call sites readable.

Testing mostly means making sure the build succeeds and onCreate runs in full. One test should recreate the activity twice in one process and check that the first TweenManager had killAll called and that EngineContext now holds a fresh one. Another should check that a SceneNode tween resolves through NodeProperties after launch. A third should check that every TouchEvent list has been passed to loadTextures with its group, and that with sound disabled a NullSoundListener is used and a non-looping sound triggers onPause before onPlay on the real backend.